In the class-hour list, the remaining-seats label sometimes shows in the highlight colour even when seats are still available. After a full course scrolls past, reused rows keep that colour, so open courses look full. Each row's seat-count text should show its normal colour unless that specific course is in the highlighted state. Also, the adapter should not keep the caller's Activity context alive.

In getView, the highlight branch sets tvCount's text colour to R.color.PhotoDetails. The else branch only sets the text to "剩余名额" plus the remaining count and never touches the colour. Because convertView is recycled through the ViewHolder, a row that was once highlighted keeps that colour when it is reused for a course with open seats. The fix is to restore the colour in the else branch. I don't want to hard-code a colour resource there, since the layout's default for tv_count may come from a style or theme, or even be a selector. So I capture tvCount.getTextColors() as a ColorStateList in the holder when the row is first inflated, before any override happens. In the else branch I reapply it with setTextColor(ColorStateList), which keeps any state-based colours intact.

Separately, the constructor stores the passed Context in a static field. If that is an Activity, the static field holds it after the Activity is gone. Storing context.getApplicationContext() avoids that. I should probably check whether anything reads the static context for theming or inflation that needs an Activity; the inflater itself still uses the original context. A test should scroll a list that mixes highlighted rows and rows with seats left, and check that recycled non-highlighted rows show the layout's default text colour.